The continuation classes in com.zendetor.gui extend a project-local com.zendetor.core.ContinuationImpl and take a ContinuationCallback. They should instead build on Kotlin's own coroutine continuation types, so these suspend-call state frames fit the standard coroutine machinery rather than a parallel abstraction.

PrivateKeyLoginSyncContinuation holds the resume state for syncSmartAddress: a result, the calling PrivateKeyLoginActivity, and a label. Today it extends com.zendetor.core.ContinuationImpl and its constructor passes a com.zendetor.core.ContinuationCallback to super. The same pattern repeats across many sibling frames, including SignatureSyncContinuation, RouteSearchContinuation, SwapContinuation and the GasEstimator state machines. The task is to retarget all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl, with kotlin.coroutines.Continuation as the completion parameter.

Adding a bridge between the local types and Kotlin's would keep two abstractions alive, so I'm swapping the two imports and the constructor's parameter type and nothing else. Fields, the super call and the owner assignment stay as they are. Callers that build these frames probably need to pass a Continuation now, and that still needs a look. I also need to check whether the core ContinuationImpl and ContinuationCallback are still used anywhere once every frame moves. A compile of the whole module is the main check. A test should confirm that a suspended sync resumes with the right activity and result.